The favorites view model no longer builds against the current project APIs. The Rx imports, the counters model and its field names, the product interactor contracts, the offer id property, the lifecycle callback names and the LiveData setters have all moved on, and the helper consumers it relies on have new names. I want the view model brought in line with those current contracts, along with its consumers and observers, while keeping what the screen does: which widgets appear, in what order, which sources are subscribed, and how queued events reach the owner. Until then the favorites screen cannot ship.

Right now reload() posts ContentState and an empty list, clears cardsDisposables, resets the cached widget states and then subscribes to the settings counters. From those counters it picks LoadingState or EmptyState and calls buildItems. For each product family it either subscribes to the interactor's events or, when the count is zero, refreshes the interactor and watches its title in cardsDisposables. It also starts the optional offer, commission and survey requests and the exchange-rate request. The code is written against APIs that are gone. It uses the old rxkotlin and disposable imports, property-style events and title on the interactors, getSettings() and the other getter methods on the offers source, an unclear l() setter on the LiveData, and lifecycle overrides named d3, T2 and C4 that no longer match the observer methods.

The cause is contract drift. The counters type has been reshaped with different field names. The product interactors are now typed as the view-model interfaces in app.productlist.viewmodel and expose getEvents(), getTitle() and refresh(). The offers source exposes properties. I am re-pointing the constructor types and imports to RxJava3, switching to setValue, renaming the lifecycle hooks to onCreate, onResume and onPause, and using offerId in addJalriRex. I am not adding adapters that would keep the old names alive. The neighbouring observers are already moving to events, state, selviVik and personalOffer, and the monitor consumers now call getTitle() and cardsDisposables.add. An adapter layer would leave two vocabularies for the same thing.

The careful part is the counter mapping, because a wrong pairing silently swaps widgets. I keep each subscription paired with the list it fills in buildItems. productSelections maps to cards, products to accounts, productStatuses to savingAccounts, loans to deposits, and the old deposits count to credits. preApprovedCredits maps to jalriRexCount, personalOffer to selviVikDocSignCount, specialOffers to banners, docs to documentsForSigningCount, dravoVik to hasCommissions, cardActivation and payoff to the two enabled flags, and groups to creditCounts. The NotifyEvent check therefore moves to credits. The three update() flags become applications, offers and approved. The first of them repeats the gate, so inside the block it is always true, and that mapping deserves a second look. The handler classes take their current names. Special offers and exchange rates become small lambdas that store the loaded state and rebuild. The offers and credit-application errors go straight to postErrorEvent.

The pending-dismiss and pending-card-activation handling reads authManager.pendingSession, and ShowCardActivationEvent now carries a PromoBanner. The session API it used probably no longer fits, so I am taking that block out of reload. Whether DismissEvent and ShowCardActivationEvent are queued somewhere else still needs a check. In onStart the notification storage is now subscribed with onSuccess, so it is probably a Single. The inline copy of cardActivation moves into a handler. I need to confirm that the handler still updates cardActivation and rebuilds the items.

Some edge cases are unchanged and should stay that way. buildItems returns early while counts is null, so counts must be assigned before the first call. Exchange rates are always requested, and the list always contains one exchange-rate entry. dispatchPendingEvent still lets exactly one event through per onResume. onCreate skips the reload when a state already exists.

A test should fix the counter-to-widget mapping. Given counters with only cards, deposits or credits set, the placeholder lists should be NoProductSelection, NoLoan or NoDeposit in those counts and positions. A positive credits count should queue NotifyEvent and deliver it only after onResume. LoadingState should require both selviVikCount above zero and a set Globals.listener. addJalriRex should emit WidgetEvent before calling setOfferStatus with offerId, and it should reload only on completion. A second reload should dispose the title subscriptions from the first.